The eraser-size and offset sliders on the erase screen start at a thumb position that doesn't match the brush they control. The first nudge can make the brush jump to a very different size. Both sliders should open at a position that reflects the actual starting brush width and offset.

Right now the fragment seeds eraserSeekBar with `eraser` and offsetSeekBar with `offset`, which are pixel values. onProgressChanged reads progress/4 as a percent of the screen width. So the starting thumb and the mapping used on every later move disagree, and the first touch on either bar causes a jump. I could convert the stored pixel values back into the seek scale, but that depends on the screen width at creation time, and integer division makes the round trip fuzzy. Starting both bars at progress 4, which the mapping reads as 1%, is simpler and keeps the thumb and the mapping in step.

The drawing view's initial sWidth and offset probably need to match that 1% too. That still needs a look. The tests should pin down several things on a 320 px screen. Both bars start at 4 and the view reports 3 px. Progress 80 gives 64 and progress 20 gives 16. Progress 3 leaves the width unchanged, so anything below 1% is ignored. A drag at 10% should erase a 32 px stroke 32 px above the finger.